Three navigator faults need fixing. When a requested path is missing, the navigator falls back to the root page but then does not stay there. Searching for a focus target fails when it meets an empty attribute value. Blank padding records in persistent settings read back as empty strings instead of as unset.

When a path cannot be resolved, BookNavigator calls gotoPath(rootTag) to recurse to the root. Control then falls through into readAttributes and the rest of the page setup for the failed path. That probably lets stale state from the failed path override the root page on refresh, so I return right after the recursive call. In search mode, the quick check compares matchValue.charAt(0) with aVal.charAt(0). That throws as soon as either value is empty. aVal.startsWith(matchValue) keeps a cheap pre-filter and simply evaluates to false, with no exception, for an empty aVal and a non-empty matchValue. The full equals test still decides the match.

In the record store read, blank padding records trim down to "". That reads as a set value, not as unset. Mapping an empty result to null lets callers fall back to their defaults. Tests should pin three things: the root heading stays after a refresh following a missing path, a focus path past an empty attribute lands on the right text, and settings read sensibly after saves.